The card reader client takes whatever reply comes in next as the answer to the request it just sent. If a reader answers an earlier request late, the caller gets that stale card number or data as if it were the current one. If a reply says it succeeded but carries a card number or data that does not parse, the caller still sees success, with old or missing data. The caller's thread may also miss or half-see what the session's thread stored. Each request should accept only its own reply, and an unreadable reply should count as a failure.

Today each request method (ReadCardNo, ReadCardData, WriteCardData) clears readData and result, sets pkgId to null, and writes a fresh ReaderTcpServer.getPkgId() into the XML without keeping it. When a Response arrives, the handler parses the incoming pkgId into the field, sets result from the succ element, and only then parses cardNo or the hex data. Nothing compares the incoming pkgId with the one that was sent, so a late reply to an earlier request is taken as the answer to the current one. The pkgId field only records what the last reply said, which no one can check against anything.

There is a second flaw in the ordering. Because result is set before cardNo is parsed, a reply with succ true and a cardNo such as "12x" leaves result true. Long.parseLong then throws, and cardNo keeps whatever it held before. A caller polling for the result sees success paired with the wrong number. All four fields are also plain fields written on the session's thread and read on the caller's, so the caller has no promise of seeing the writes at all, or in order.

My fix is to make pkgId mean "the id of the request sent last". Each request method takes the id once, stores it, and writes that same value into the XML. The response handler then drops any reply whose pkgId does not equal the stored one, and drops a reply whose pkgId does not parse. I considered keeping the parsed reply id and letting the caller compare, but the caller never learns the id it sent, so the check belongs here. For the data, I parse succ into a local, parse cardNo or data inside a try, turn any parse failure into false, and assign result in a finally. Because result is written last and all four fields are volatile, a caller that sees a non-null result also sees the cardNo or readData written before it. A lock or a future would also work, but the existing polling style only needs the write to be published, and volatile does that with little change.

getPkgId bumps a static counter with no lock. With separate clients requesting from different threads, two of them could get the same id, and matching by id would then be unreliable. So I make it synchronized in ReaderTcpServer.

Some edge cases. A reply with no pkgId element at all still falls through to the succ handling, as before. A stale reply that arrives after result is cleared carries the old id and is rejected, so it cannot fill the fresh slot. The early returns for a missing cardNo or data element now sit inside the try, so the finally still stores the parsed succ. WriteCardData carries no payload, so only its succ matters.

A test should send two ReadCardNo requests and collect the pkgId of each from what the reader received. It then answers the first id and checks that no result appears. Next it answers the second id with cardNo "12x" and expects a result that is not a success. Finally it makes a third request, answers it with 42, and expects exactly that card number, which shows the client still works after a rejected reply.